The job-id lookup in OperationJob is written twice: once when the class loads and again in the method that retries before a new job. The two copies have already drifted, for example in the log text on failure. I want one lookup path, so the query, the cleanup and the failure message stay the same in both places. Startup behaviour must not change: the next id is taken from the jobs table, and it falls back to 1 if the read fails.

The static initializer opens a connection and runs "select isNull(max(JobId)+1,1) from jobs". It stores the result in maxJobId and sets maxJobIdRead. On SQLException it sets maxJobId to 1 and logs a message saying the id is read again for the next job. Further down, readMaxJobId runs the same query, closes the same resources and releases the connection the same way. It differs in using Math.max(maxJobId, ...), in not setting maxJobId to 1 on failure, and in logging a shorter message. I'll have the initializer call readMaxJobId, then set maxJobId to 1 if maxJobIdRead is still false. The retry path's log message takes the fuller wording, since it is accurate for both callers. GroupObject, Filter and GroupOperation are getting the same treatment, so the pattern stays consistent.

The Math.max in readMaxJobId should be harmless at class load, because the query never returns less than 1. I still need to check that maxJobId has no field initializer that would run after the static block, and that the helper leaves maxJobIdRead false whenever the read fails. The fallback to 1 depends on that. A test should cover both cases at class load. With a working database holding job ids up to N, the next id should be N+1 and maxJobIdRead true. With a failing connection, maxJobId should be 1, maxJobIdRead false, and a later job creation should retry the read.